The PDF viewer's WebView setup in OnlinePdfViewerActivity passes raw numbers (0 and -1) for the scrollbar style and cache mode, with comments explaining what they mean. This is hard to read and easy to get wrong. Use the named framework constants so the intent is clear, with no change in behaviour.

Right now the WebView is configured with setScrollBarStyle(0) and getSettings().setCacheMode(-1). Each call has a comment saying the number stands for View.SCROLLBARS_INSIDE_OVERLAY or WebSettings.LOAD_DEFAULT. The comments are a hint that these are magic numbers someone had to explain. A reader has to trust the comment, and nothing checks that the number and the comment stay in step. Passing View.SCROLLBARS_INSIDE_OVERLAY and WebSettings.LOAD_DEFAULT directly makes the code explain itself, so the comments can go.

The comments themselves say the values equal these constants, so the WebView should behave exactly as before. The only thing to watch is that View and WebSettings are imported in this file. The other settings calls probably already use WebSettings, but I need to check that both imports are present, otherwise the file won't compile. No new test is needed because behaviour doesn't change. A clean build plus opening a PDF, to confirm it still scrolls and loads, is enough.